ValueHolder still depends on the project's own animation.ValueListener and ValueBuilder. The app should use the Lottie library's keyframe-animation and frame-info types directly, so that holders work with Lottie animations without a separate layer of duplicate classes.

Right now ValueHolder owns a ValueBuilder<T> instance and fills it through a long set(x, y, state0, state1, incrementalX, incrementalY, scale) call. It then hands that builder to resolve(), which just returns the stored value. observe() takes a ValueListener<?, ?> and does nothing with it. Those two types duplicate what Lottie already offers as LottieFrameInfo and BaseKeyframeAnimation. I want to switch to the Lottie types rather than write adapters, because adapters would keep the duplicate layer alive.

Only the types change. The field becomes a LottieFrameInfo<T>, observe() takes a BaseKeyframeAnimation<?, ?>, and resolve() takes a LottieFrameInfo<T>. The bodies stay as they are. I still need to check that LottieFrameInfo's set accepts the same seven arguments, since the existing call depends on it. Subclasses that override resolve, and anything that calls observe, probably need the same signature change. A test should confirm that resolve still returns the constructor value when given a LottieFrameInfo.